The data-access methods of GcomsSystemVersion leak JDBC statements whenever a query fails. If preparing, executing or reading a result throws, the statement is never closed. Over time this exhausts cursors or connections on the database side. Every read, list, iterator, count, sum and calculation method should release its statement whether it succeeds or throws. The iterator should still hand back an open result on success. Separately, the copy method goes through the public getters. It should instead reproduce the source object's stored state exactly, so a copy matches the original field for field.

Right now each query helper except the iterator follows the same shape. It creates or prepares a statement, executes, walks the ResultSet, and then calls close on the result set and the statement as the last steps. The primary-key read prepares SQL_READ, binds systemVersionId, executes and loads the row, then closes the PreparedStatement. None of these closes sit in a finally block. Any SQLException from executeQuery, rs.next, getLong, getDouble, getObject or loadResultSet skips the close and leaves the statement open on the connection. On a long-lived or pooled connection those statements pile up. That is the leak I want to remove.

The fix is to wrap everything after statement creation in try/finally and close the statement in the finally. I'm keeping the existing structure rather than switching to try-with-resources. The file is written in a consistent explicit style, and the read method already declares pstmnt as null up front, which fits a finally check for null. Because the return values (the Vector, the count, the sum, the calculation object) are declared before the try, the methods still return the same things. I leave rs.close inside the try on the normal path. When it's skipped on failure, closing the statement also closes its result set under JDBC rules. In the read method the result set isn't closed explicitly at all, and closing the statement covers that too.

The iterator method is the one that can't use a finally. The SQLIterator takes the open ResultSet, so the statement has to stay open after a successful return. I only want to close it when executeQuery throws. So there I catch SQLException, close the statement and rethrow. Closing the statement on success would break every caller that iterates. Who closes the statement once iteration ends is up to SQLIterator, and that probably still needs a look. Another edge case is createStatement itself failing. It sits outside the try, so nothing exists to close, which is fine. In count and sum, rs.next is called without checking its result. I'm not changing that behaviour. The comments say an aggregate always returns a row, and a failure there now at least releases the statement.

The copy method is a separate concern. For the two dates it calls setCreateDate and setUpdateDate with the getter values. I want the Extended variants instead, which I expect accept the full value without whatever narrowing or side effect the plain setters apply. I should confirm what those setters actually do before relying on that. For updateUser, updateProgram, systemName and version, the copy reads through getters. I'll pass the fields directly so the copy carries exactly what is stored. The null flags are still honoured first, so null fields keep being copied via the setNull methods. The optimistic-lock and remaining branches outside these spots stay as they are.

Nothing else in the class should need to change for this. The method signatures, thrown exceptions and return types stay identical. Callers that catch SQLException see the same exception as before, just without a leaked statement behind it.

For tests, I'd use a mock Connection whose statement throws from executeQuery, and separately from rs.next or a getter. Each of the read, list, count, sum and calculation paths should then verify that close was called on the statement and that the original exception propagates. For the iterator, one test should show the statement is closed when executeQuery throws. Another should show it stays open when an iterator is returned. For copy, a round-trip test should check that every non-null field, including both dates, equals the source, and that null-flagged fields stay null.